The dial keypad is hidden when the app first launches, so users have to bring it up themselves before they can place a call. It should be visible by default. The application class also keeps a scrolling flag that nothing appears to use, and it should go.

The application object holds shared UI state. callEnabled, whose comment says it controls whether the dial keypad is shown, starts out as false, so every fresh process begins with the keypad hidden until something calls setCallEnabled(true). Changing the initial value to true makes the keypad visible at startup. Callers that toggle it afterwards behave as before, because setCallEnabled stays as it is. The field is a boxed Boolean. Since it now has a concrete initial value and the setter takes a Boolean, I'm leaving the type alone and not turning it into a primitive. I still need to check whether any caller passes null.

The scrolling field has only a setter, setScrolling, and no getter, so nothing in this class ever reads it. I plan to remove both the field and setScrolling. Before that, I need to search the project for callers of setScrolling, probably in list or scroll listeners, because removing it breaks compilation if any remain. A test should check that a newly created application reports the keypad as enabled and that toggling it still works.